The kingdom list row still reads the kingdom's appearance and heart counts under field names the kingdom data no longer uses. It should take the avatar loadout and the current and starting life counts from the renamed fields, so the row shows the right avatar and hearts again.

Today the row builds an AvatarFrame and calls setLoadout with kingdom.appearance. It fills the HeartsBar with kingdom.hearts.intValue() as the current value and kingdom.maxHearts.intValue() as the maximum. The kingdom data fields have been renamed across the project. The other rows and widgets now read the loadout from display and the trend from rankDelta, and the MatchSummary widgets are being moved to the new names at the same time. This row has to follow: appearance becomes display, hearts becomes lives, and maxHearts becomes startingLives.

I keep setHearts and do not switch to setRange. The comment says setHearts passes the maximum through even when it is below the current value, and that behaviour must survive the rename. Both values are still read with intValue, so the new fields must be set. A test should check that a kingdom with lives above startingLives still shows both numbers unchanged. Any other reader of the old field names probably still needs a look.